Several classes sit in a package literally named "unnamed". That mixes the app's own helpers (colour picker, font adapter, image store, grid adapters) with the sticker classes (ActionIcon, DrawableSticker, Sticker, TextStickerBuilder and the action events). The app helpers should live under the app's package, and the sticker classes alongside StickerView. That way the package layout says what each class is and belongs to, and new contributors aren't confused.

Right now the editing activity imports StickerView from com.xiaopo.flying.sticker but pulls ActionIcon, DrawableSticker, Sticker, ScaleActionEvent, FlipActionEvent, DeleteActionEvent and TextStickerBuilder from "unnamed". It also gets ColorPickerDialog, FontAdapter and ImageStore from there. The split makes no sense. The sticker model and its action events go with the view that draws them. The dialog, font adapter, image store, StickerAdapter and LogoGridAdapter are app code and belong in com.ixlero.photo.editor.LogoMakerForBusiness next to Global and R. So I'm moving each file by its role, changing only its package declaration, and leaving its body alone.

No behaviour should change, so the work is mostly imports. In this activity I swap the unnamed imports for the new locations. The share screen, the sticker grid activity and the logo grid activity need the same treatment. In the tests, TextTest and EditorTest now import Sticker, DrawableSticker and TextStickerBuilder from the sticker package. SaveShareTest probably sits in the app package and can drop its ImageStore import entirely. I still need to check the manifest, layouts and proguard rules for fully qualified "unnamed." references, because the compiler won't catch those. The existing Robolectric tests (adding stickers and text, saving and sharing) should pass with only their imports changed, and that is what pins this down.